The bitmap-saving helper in ImageUtilBase writes to disk with its own stream handling: it creates parent directories, opens the file, compresses, flushes and closes by hand. That duplicates the project's shared file-saving utility. Saving a bitmap to a path should go through the common file-writing path, keeping the same true/false result for callers.

Today the method guards against a null bitmap or empty path, then builds a File, creates missing parent directories, opens a FileOutputStream, compresses at quality 90, flushes, and closes in a finally block that swallows close errors. An IOException prints a stack trace and returns false. This is a second copy of file-writing logic next to FileUtilBase, which already offers saveFile(path, bytes, append). I want one place that decides how files get written.

My plan is to compress into a ByteArrayOutputStream and then call FileUtilBase.saveFile(path, out.toByteArray(), false). With the short-circuit, nothing is written if compression fails, and the result is false if either step fails. Passing false should mean overwrite rather than append, which matches the old behavior. I still need to confirm that saveFile creates missing parent directories and returns false on IO errors, because otherwise behavior changes. The whole encoded image now sits in memory before it is written, which I accept for typical image sizes. The FileOutputStream import goes away. Tests should cover: a successful save into a directory that does not exist yet, overwriting an existing file, and false for a null bitmap or empty path.